If updating the floating player's notification fails, the service drops its foreground notification and gives the controller new views, but it posts no new notification, and the new views have no working close button. The player should keep a visible notification whose close action still stops it.

Today updateRemoteView calls notificationManager.notify(101, notification). If that throws, the catch calls removeForeground(), builds fresh views with createRemoteViews() and hands them to playbackController.installViews(). That is all it does. The stored notification still holds the old views, nothing goes back to the foreground, and the fresh views never get the close click handler on R.id.a61. The service keeps running with no notification, and the user has no close control until the next WINDOW_PLAY.

In the catch, I'll attach the close PendingIntent to the fresh views using createCloseIntent(), as the normal build path probably does. Then I'll install the views, build a new notification with createNotification() and call startForeground(101, notification). I'm building a new notification rather than reusing the stored one, because reusing it would put the broken views back.

The Java WindowPlayService has the same catch and needs matching handling. One edge case: startForeground itself can throw, and nothing catches it here. A test should make notify fail and then check that the service is foreground again with a notification, and that clicking its close action stops playback.